The order-input validation in StockOrderPage shows its price and quantity error toasts through throwaway local `String n` variables. This adds noise to a long method and makes the checks harder to scan. I want the checks tidied so each toast reads directly, with behaviour unchanged.

In the validation block, an empty `inputPrice` and a `priceValue` of zero each fetch `O_P_EMPTY` from `ACCInfo.getMessage` into a local `n`, then call `showToast(n)` and return false. The quantity checks do the same with `O_Q_EMPTY` for an empty `quantityText` and `O_Q_IS_ZERO` for `vol <= 0`. The locals are never used again, so I can pass `ACCInfo.getMessage(...)` straight into `showToast`. The conditions, message keys, return values and branch order all stay as they are.

I'm deliberately not merging the two price branches into one condition, even though they show the same message. Keeping them separate keeps the refactor purely mechanical and easy to review. The same clean-up is going into StockOrderPage2's best-five formatting, where a temporary `type` variable gets replaced by the literal "buy"/"sell". There is no behaviour to pin down with a new test. Existing checks that an empty price, a zero price, an empty quantity and a zero quantity each show the right message and return false should still pass.